Several screens that a set meal, a member card or a payment opens into rely on extras passed in the launching Intent. If Android recreates one of them, for example after process death, it may show empty or wrong data. Each such screen should close cleanly after recreation instead, and the tests should check that it does.

Today the Robolectric tests open screens such as DianCaiSetMeatChangeActivity_ from the set-meal flow, taste pickers, the member edit screens, the pay screens and the user centre. They only check the screens as first launched. Nothing checks what happens when the system recreates one of them. These screens probably get their state from the launching context or Intent extras and hold it in memory that does not survive recreation. So after process death they could misbehave without any test catching it. The fix is probably an early finish in those activities when they come back from saved state; that still needs a look in the activity sources.

For the tests, I want to use a shared recreated helper in the test base and assert that the new instance is finishing. I will call it right after each screen's first checks and before the flow goes on, so that recreation does not disturb the original activity. In OrderDishesTest that means asserting recreated(swap).isFinishing() before the list click. In MemberSearchTest I also open UserInfoActivity_ from the user centre to cover it.